The gameplay tip code scans the board with variable names that hide what they mean. In the Match3 dynamite tip, a single-letter counter-style variable actually works as a "found" flag. That makes the search easy to misread and risky to edit. The variables should say what they do, and tip behaviour must stay exactly the same.

In `c_TipDynamite_Match3.p_Start`, `i` is not a loop index. It starts at 0 and is set to 1 once a cell with `m_tile[t][j]>0` and `m_gem[t][j]==5` is found. At that point `m_pos` comes from `p_PlayfieldToGlobal(t,j,1)`, only that cell's `m_GemDelay` is zeroed, and the inner loop breaks. The outer `while` stops because it checks `i!=1`, and the tip is only set up when `i==1`. The comment above the declaration has to explain that it is a found flag, which shows the name does not. I'm renaming `i` to `found` and cutting the comment down to one line. I'm keeping the int 0/1 form so every comparison stays as it is. Switching to a boolean like the collapse tip's `fnd` would mean touching more lines for no real gain.

The collapse tip has the same kind of problem. Its indices `y` and `x` feed `m_mx` and `m_my` the other way round, so I'm renaming them there too. Its indexing and assignments keep the same values.

A test should pin down that the dynamite tip still anchors on the first matching cell, scanning `t` from 0 to 9 and then `j` from 0 to 7. It should also check that only that cell's delay is zeroed and that no tip is set up when no such cell exists.